When loading sequences from a file, a sequence that is validated and stored can still be reported as a failure if reading it back from the review database does not work. It then stays in the list of pending sequences even though it is already in the database, so submitting it again risks a duplicate. Separately, after a successful submit the displayed list and the parsed sequences for the file fall out of step. A failed read-back should only be noted in the status text, and both lists should stay aligned.

In submitSequence, after a sequence is stored (new or updated), I read it back with DatabaseShellSeqReader.readSequence into a fresh Sequence so the preview shows what the database holds. If that read returns false, I append "Unable to read the sequence from DB" and then throw ValidationException. The store has already happened by then, so the exception misreports the outcome. The batch caller catches ValidationException and does nothing, which skips getListSequences().remove(i) and leaves an already-stored sequence looking pending.

I stop treating read-back failure as a validation failure. On a false return I keep the message in str; otherwise I run Spitter.spitIG and append the stored text with the existing "UPDATED SEQUENCE STORED" or "SEQUENCE STORED" heading. In both branches updateStatus and gui.setLabelNavigation(false, false) still run, so the user always gets a status. I also correct the Javadoc, which says read-back failure throws. Throwing a different exception type would be another option, but every caller would need to handle it, and the stored data is fine, so a status note is enough.

In the caller's loop, after removing entry i from the list model I also remove index i from sequencesInFile. Without that, the indexes of the two structures drift after the first removal, and later iterations probably pair the wrong parsed sequence with a list entry. The loop's index handling around these removals still needs a look to confirm it stays consistent. A test should check that a failed read-back after a successful store removes the sequence from both lists and puts the message in the status, and that several submissions in one batch keep the list and sequencesInFile matched.